The level builders for group 13, stage 4 still override the old hook names from their shared quick-play base: build, configure, getGroupCount, getWidth and getHeight. The base contract's names are changing, so these overrides no longer line up with it. Each builder, this one included, needs to match the new contract so it compiles and is still called. Grid size, paths and frame count must stay the same.

Today this builder overrides five hooks from QuickPlayBase. build places cells on the 7x7 grid through GridLayout.layoutGrid. It reads the grid size through the class name because the float width and height parameters shadow the static fields. configure assigns pair-choice paths to the Selection slots. getGroupCount returns 5, which its comment ties to the highest fill frame. getWidth and getHeight return the static grid size. The base contract is probably being renamed: the sibling builders L014, L015, L017, L019, L020 and L022 switch to the same new names at the same time. Until I follow suit, the @Override annotations here stop compiling. Even without them, the methods would never be dispatched.

I am keeping this to a rename only: build becomes layout, configure becomes refresh, getGroupCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows. Bodies, return values, the class-qualified grid reads and the path arrays all stay as they are. I am not adding forwarding methods under the old names, because the base no longer declares them. Any callers of the old names, and the remaining builders in the set, still need a check. A test should confirm that each builder reports the same columns, rows and count as before, and that refresh yields the same paths.